VBIBlob and VBIClob swallow JDBC errors. When copying a freed or broken database LOB, opening one for writing, or reading a freed clob fails, the SQLException is only printed. The caller then gets a half-built or empty object and no signal. These failures should reach the caller as the project's database exception, with a message saying what was being attempted.

Today every SQLException in VBIBlob and VBIClob is caught and passed to printStackTrace. This happens in the two copying constructors, in the clob read path, and in the Put methods that open a stream for writing. Execution then carries on, so a constructor assigns its field anyway and Put returns whatever stream variable it holds. That is probably null. Callers cannot tell that anything went wrong. Declaring SQLException on these methods would ripple through every caller. So I'll wrap each failure in the project's VeSDatabaseSqlException, keep the original as the cause, and give a short message such as "Fail copying the blob" or "Fail opening the clob for writing". Existing callers keep compiling only if it is unchecked; the test's method references like lo_blob::Put without any try do not show that, since assertThrows takes an Executable that may throw any Throwable.

The test has to fix these behaviours in place. Put on a blob or clob built from a byte array or from characters must throw. Once lo_clob.Free() is called, Get must throw. Building a VBIBlob or VBIClob from an H2 blob or clob that was already freed must throw at construction. The existing check stays: a fresh H2 blob still yields a non-null stream from Put.